The Facebook profile fetch reports its result with the ID 3 and the tag "gp", the same values the Google+ flow uses. Listeners therefore cannot tell a Facebook person from a Google+ one. Facebook results should carry their own network ID and tag.

In FacebookGetProfileBehavior there are two success paths. In the first, the profile is not ready, so a profile tracker waits for the first change, calls stopTracking so the person is reported only once, and then calls onSuccess. In the second, the profile is already available and onSuccess is called right away. Both paths pass 3 and "gp" to getSocialPersonListener.onSuccess. The existing comment says the values are the same as in the already-loaded branch, and that looks like where the Google+ values came from. Any caller that routes on the ID or the tag will treat a Facebook person as Google+.

I'll change both calls to pass 4 and "fb" so the two paths stay identical, and I'll drop the stale comment. I think a shared constant would be neater, but these literals are inline here, so I'll match that style and use inline values. I still need to check that 4 and "fb" are what the rest of the project uses for Facebook, for example the network IDs and the listener's consumers, and fix any call site that expected "gp". A test should cover both paths, the already-loaded profile and the tracker callback, and assert that each reports 4 and "fb" exactly once.